The font ("字体") page of the appearance items is built from classes named BubbleColorPage2 and ColorPickerItem2. These names say nothing about their jobs: choosing a font colour from swatches and typing a font colour code. They should be renamed so the code is easier to maintain.

The "字体" page in AppearanceItemsProvider adds a colour-swatch page, a ColorPickerItem, a colour-code row, FontTypeItem and FontSizeSeekItem. Two of those classes have numbered names. BubbleColorPage2 offers swatches and asks whether each colour goes to the left or right bubble's font. ColorPickerItem2 opens a "填写颜色代码" dialog for entering a font colour code. The "2" suffix makes them easy to confuse with ColorPickerItem and with the bubble-colour page. I'm renaming them FontColorSwatchPage and FontColorCodeItem and keeping their behaviour as it is.

This is a pure rename, so every reference has to follow. That covers the provider's populate method, FontColorListener, FontColorClickListener, FontColorCallback, ClearClickListener, ConfirmClickListener, and the static showColorDialog signature. Other references probably exist and need a project-wide search before the old names can go. There is no new logic to test. It is enough that the project compiles and the font page still shows its five rows in the same order.